The vehicle violations screen misbehaves after it is recreated, for example on rotation or when the app is restored. Duplicate list and statistics views pile up in the same area, and the mode button no longer switches cleanly between them. After recreation the screen should look and behave as it did on first open.

Right now onCreate always instantiates a new VehicleViolationsFragment and a new StatisticsFragment and adds both to R.id.stub. On recreation the FragmentManager has already restored the previous pair into that container. So the stub ends up with four fragments, and listFragment and statsFragment point only at the new ones. switchMode(listMode) then shows or hides those two while the restored pair stays on screen underneath. TimeLineActivity has the same problem with its daily and weekly fragments, and it gets the same treatment.

I will give each fragment a tag, "list" and "stats", when I add it. When savedInstanceState is non-null I look both up by tag and assign them to the fields. I only instantiate and add new ones if either lookup returns null. I use tags, not findFragmentById, because both fragments share R.id.stub, so the id cannot tell them apart. switchMode(listMode) still runs afterwards either way. I still need to check that it explicitly shows one fragment and hides the other, because restored fragments come back with their old hidden state. A test should rotate the screen and confirm that the manager holds exactly two fragments and that the mode button still toggles between them.